The screen callbacks for employee passes, EventEmitter among them, are typed against EnterpriseViewModel. The view model that handles vehicle search and monitoring is now a different class, so these callbacks no longer match it. They need to point at that view model so the screen compiles and intents reach the right handler.

EventEmitter holds a `sink` and a `kind`. It takes the view model in its constructor and, when invoked, probably forwards an intent chosen by `kind` (back navigation, schedule, check box, dismiss overlay) to the sink's `handleIntent`. Both the field and the constructor parameter are typed as EnterpriseViewModel. The Kotlin view model that owns the passes state and effects is being reshaped into VehicleSearchViewModel. Its repository becomes PageListing, and its effects are typed as ActionMarker. Sibling callbacks such as EventLambda, ToggleAction, ListContent and FilterChipContent are being retyped the same way, so EventEmitter has to follow them or the call sites that build it will not line up.

I will only retype the import, the field and the constructor. The dispatch by `kind` stays as it is. An adapter or a shared interface over both view models would be more code than a straight retype needs. I still need to check that VehicleSearchViewModel's `handleIntent` accepts the same intent objects. A test should show that each `kind` still sends its matching intent to the new sink.